In the hide-category dialog, "Select all" goes wrong after a category has been unchecked. If I uncheck one, say News, and then press "Select all", the saved hidden list is wrong. It should end up holding every category exactly once, so that all of them are checked and all of them are hidden.

When the touch is released, the select-all branch runs if selectedIds holds fewer entries than ids. It marks every row checked through adapter.selectAll(true) and then appends every id with addAll. Because addAll keeps what is already there, any id that was still selected gets added a second time. After one category is unchecked, the list ends up with duplicates, and whatever is saved from it no longer matches the set of categories. The size comparison also stops giving the right answer for later toggles. The existing comment already says as much.

I could skip ids that are already present, or clear the list before adding. The simplest fix is to replace selectedIds with a new ArrayList built from Arrays.asList(obj.ids). That way the order also matches ids. The else branch, which clears the selection, I leave as it is. A test should select all, uncheck News, select all again, and then assert that every row is checked and that the saved hidden live category ids equal the ids in order.